Syncing workouts from the month screen should drive the workout importer, so that the sync dialog shows real download progress. That means both progress bars, a percentage, the current/total count and the name of the workout being synced. Today the month screen sets up a generic state object instead, and the dialog does not follow the import.

Right now SynchronizeTask.run assigns a fresh ControllerState to owner.state, marks the month screen as loading, and attaches FinishSyncTask as the finish handler. It also attaches the update, failure and start handlers, all before start. DownloadProgressTask has been reworked around WorkoutImporter. It now takes only the SynchronizeTask, gets the importer from SynchronizeTask.ownerOf(syncTask).state, checks isFinished, and fills both bars from getProgress and getTotalProgress plus progressOffset/progressScale. So I'll create a WorkoutImporter as the state and attach DownloadProgressTask as the finish handler in place of FinishSyncTask.

Order matters here. DownloadProgressTask captures owner.state in its constructor, so the new importer has to be assigned before the handler is built, or it would hold a stale object. The declared type of MonthController's state field probably has to become WorkoutImporter, because FailureSyncTask calls getWorkoutTypeName on it; that still needs a look. I also need to check whether FinishSyncTask has any other users. A test should check that after run, owner.state is a WorkoutImporter and the finish handler reads that same instance. At total progress 0.37 it should show "37 %", and below 0.5 progress the text should be "Downloading workout...".